The home screen no longer builds against the shared classes it depends on. The app context, the soft menu, the dialog and the pointer-hit type have been moved to a single set of names, and other screens are being updated the same way. The home screen still uses the old member and class names everywhere: for soft keys, settings load/save/reset, the about title, the timeout and display-mode labels, the dialog state, and the about page's promo text. It needs to compile and behave as before against the current API so the app builds again.

The home screen reads and writes many members of AppContext, its soft menu and its dialog, all under names that the shared classes no longer use. The constructor sets softMenu.helpLabel and softMenu.defaultIndex, calls AppContext.loadSettings(), and tests AppContext.leftKeyCode and rightKeyCode to decide whether to run NetUtil.detectSoftKeys. The settings layout reads appTitle, appVersion, getInitialText(), timeoutSeconds and getDisplayMode(). The key handler, the pointer handler and onIdle use the same old key-code names, dialog.loggedIn, dialog.dismiss(), resetSettings(), saveSettings(), appBuild and AboutInfo.promoText. focusItemAt builds a PointerEvent. The other screens are moving onto MenuCanvas, Command2, MaskedTextField, Widget, softMenu.items, backLabel, selectedIndex and AppContext, so this file has to follow.

The fix is a mapping from each old name to its current one, and I will keep the control flow exactly as it is. The soft key codes become leftSoftKey and rightSoftKey. The settings calls become loadConfig, saveConfig and reset. The timeout becomes timeout, the display-mode label comes from getThemeName(), the status text from getPrefix(), and the about page suffix from version. The menu's help label becomes backLabel and its default entry becomes selectedIndex, still 5, so onIdle case 5 still saves and exits. The dialog's state flag is visible and its close method is close(). PointerEvent becomes Point, and the promo text now comes from RegionData. I considered keeping the old names as aliases in AppContext, but that would leave two names for one value, and the other screens are already being moved to the new ones.

Two spots are not a clean rename. First, autoBufferNextButton used to get setStyle(AppContext.defaultStyle). It now gets select(AppContext.soundOn), so its selected state follows that flag. It is unclear why a flag called soundOn backs "auto-buffer next", and I want to confirm that is the intended source. Second, the about title is built from selectedItem plus selectedItemDetail. In QueryFormScreen those same names replace defaultProvince and defaultCity, so I need to check what values they hold at this point. The comment here still says a "version" is appended only when non-empty, and that comment may need a look.

The conditions keep their shape. The left soft key opens the menu unless a visible dialog is showing. The right soft key dismisses a visible dialog and returns. The tap on the right bar closes an open menu only when no visible dialog is up; with the menu closed, it calls close() on a visible dialog and returns true. The start-up check still runs detection only when both codes are 0, and case 3 still resets and then detects again. The comment in the key handler still refers to "loggedIn"; that wording should be checked so it names the visible flag.

The rest of the project still needs checking. AppContext must really expose every one of these members with compatible types: the key codes and timeout as ints appended to a StringBuffer, and selectedItemDetail as a String with length(). Command2 must have select(boolean). Point must work with intersects(Point, int). RegionData must have promoText. Further files change too, so I will compile the whole project, not just this screen.

A test should pin these down:
- With both soft key codes at 0, detection runs at start-up.
- Pressing the stored left code opens the menu when no dialog is visible, and the right code closes a visible dialog.
- Menu entry 5 saves the config before the MIDlet is destroyed.
- Entry 3 resets and detects again.
- The leftKeyValueText, rightKeyValueText and timeoutText fields show the current numbers.
- The about title gets its space-separated suffix only when that suffix is non-empty.